The shared test helper that reads back the PDF the app exports fails, or gives wrong results, when several tests in one run each export a PDF. FileProvider remembers state from an earlier test, so a later test's shared file may not resolve. I want PDF export assertions to work no matter how many tests ran before.

Today `sharedPdf()` assumes the caller has already triggered the export. It then finds the chooser intent through the Robolectric shadow of the application and opens the PDF through its content URI. FileProvider keeps a static `sCache` that maps each authority to its path strategy. Under Robolectric that cache outlives the test that filled it. A later test then resolves URIs against roots that belonged to an earlier application context, and those roots are probably stale cache or files directories. The cache has to be emptied before the app builds its URI, not after. So the helper has to run the export itself, which means taking it as a lambda. Wiping the cache in each test's setup would also work, but every caller would need to remember to do it. Putting it in the helper keeps the rule in one place. It means reaching the private field by reflection, which depends on the field name staying `sCache` in the androidx.core version the project uses.

Every call site changes from "click, then call `sharedPdf()`" to passing the click in. That covers the export in `NotesExportTest` and the report export in `StatsReportTest`. There may be others in the project that still need a look. The test to pin this down is two PDF exports in the same run, each giving the expected page count and a non-blank first page.